The main scaffold content of the player screen no longer builds against the rest of the navigation code. The screen that creates it now holds the player UI state as a read-only State, but this class still demands a MutableState. The class also reaches into several Compose helpers that are not reachable from app code. I want this class to compile alongside the updated player screen, bar and queue-sync code, and to take the player state read-only. Layout, the player sheet's alignment and the full-screen behaviour must stay exactly as they are.

Today MainScaffoldContent is the content lambda handed to the Scaffold. It emits a Box-style layout node by hand. It builds a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier with composer.materializeModifier. It creates or reuses the node through ComposeUiNode.Constructor, and writes the node's properties through an Updater. Inside it renders the screen and, only when isFullScreen is true, a PlayerSheet aligned within the box through BoxScopeInstance.align. The player state comes in as MutableState<PlayerUiState>, but the class only ever reads playerState.value.

There are two reasons it breaks. First, PlayerScreenContent, PlayerBarContent and QueueSyncFunction now carry the player state as State<PlayerUiState>, so the value passed through from the screen no longer fits a MutableState parameter. Since this class never writes the state, narrowing the parameter to State is correct, not just convenient. isExpanded is different: it is written through the setter the class builds, so it has to stay a MutableState. Second, materializeModifier, ComposeUiNode and its setters, Updater, invalidApplier and BoxScopeInstance are probably not public API the app can link against. That leaves this hand-written node emission with unresolved references.

I don't want to paper over this with suppression annotations that reach into internal members. That breaks quietly on the next library bump. Instead I route each of those calls through helpers that are already reachable from this module, the same way the neighbouring files now call P.d_2 and M.z0_2. Modifier materialization goes through b0.a_2.d. The node factory and the measure-policy, locals, key-hash and modifier setters come from A0.k_2. The measure-policy, locals and modifier writes go through P.d_2.Y instead of the Updater, and the invalid-applier failure goes through P.d_2.M. What these names do is unclear from their names alone, so I need to check that each one matches the call it replaces. For the sheet's alignment, I use the public align extension inside a with block on the box scope object instead of calling BoxScopeInstance directly. The composer calls themselves, such as useNode and apply, probably need InternalComposeApi, so I add a file-level opt-in.

The edge cases are about keeping behaviour identical. The key hash must still be written only when inserting or when the remembered value differs, and I keep that condition untouched. The sheet must still be emitted only when isFullScreen is true, with the same b0.b_2.t alignment and the same changed flags. The setter for isExpanded must still be rebuilt only when a different state object is passed in. Nothing else in the class should read or write the player state beyond .value.

Other code has to line up as well. The constructor call in PlayerScreenContent already passes a State, so it should match once the parameter type changes. Any other caller of MainScaffoldContent still needs a look to confirm it isn't relying on the MutableState type. As for tests, the essential one is that the module compiles. Beyond that, a UI test should pin down that the player sheet appears only in full-screen mode and sits at the expected alignment. It should also check that the scaffold content still fills the screen and recomposes when the player state changes.